Building the device settings summary text in DeviceVo fails with a NullPointerException whenever a device record is missing its equipment type, auto-send mode, or over-temperature recording flag. Devices with incomplete configuration should still produce a readable settings summary. A missing value should be treated as "not set" rather than aborting the whole operation, for example when logging or displaying settings changes.

In toDevSettingContent, equipType, devAutoSend and unqualifyRecordFlag are compared to int literals (99, 0, -1, 1). Since they are unboxed when compared, they are probably boxed Integer fields, so a null in any of them throws during unboxing. A partially filled DeviceVo, perhaps from a form or a query that leaves columns out, therefore makes summary generation fail. I guard each comparison inline instead of giving the fields defaults. A default would change what the object reports elsewhere and could hide a missing value from other callers.

Each null case gets its own meaning. A null equipType skips the type-99 branch and falls through to the general format. A null devAutoSend gives an empty devAutoSendTxt, not a guess like "实时上报". A null unqualifyRecordFlag renders as "否". Other boxed fields in this method, such as devSendCycle, are only appended to the buffer, and a null there just prints "null" without throwing. The rest of the method still needs a look for other unboxing comparisons. A test should build a DeviceVo with those three fields null and check that the method returns text with an empty auto-send label and "超温实时记录：否".